In NewsPageView, the variable that holds the total number of news items is named pageViewCount. The name suggests a count of page views, but the value is newsList.size(). It is declared in the page-binding method and passed to bindImageNews, bindTextNews1 and bindTextNews2, where it serves as the upper bound before each item is read from the list. Anyone reading the bounds checks has to stop and work out what the name really means. The variable and those parameters should have a name that says they hold the number of news items. Behaviour must not change.

The bind method computes currentPageBegin as currentPage times 7 and then reads newsList.size() into a local called pageViewCount. It passes that value to the three helpers bindImageNews, bindTextNews1 and bindTextNews2. Each helper compares currentPageBegin < pageViewCount before calling newsList.get. The method's own slots do the same check: second row second item, third row first and second items, and the text-image item. Each uses the same comparison and then reads newsList.get(currentPageBegin++).

Nothing here is broken at runtime. The problem is the name. "pageViewCount" reads like the number of pages, or the number of views on a page. Since each page holds 7 items and there is a getPageCount() logged just above, a reader could easily assume the guard compares an index to the page count. That would look like a real bug. In fact the value is the list size, and the check is a plain list bounds guard that decides whether a slot is filled or left empty. A name like newsCount makes that obvious at every comparison.

I thought about dropping the parameter and having each helper call newsList.size() directly, since newsList is a field. That would remove the argument entirely. But it would change every helper's signature and the way callers pass the bound, which is more than a naming fix needs. Keeping the value as a parameter also keeps one snapshot of the size for the whole binding pass, which is how it works today. So I'll rename the local in the bind method and the matching parameter in all three helpers to newsCount, keeping the same position and type. Each helper's comparison then reads currentPageBegin < newsCount.

I have to cover every use, or the code won't compile, or worse, a stale name could shadow something. The uses are: the three helper signatures and their bodies, the nine calls across the index 0, 2 and 4 branches, and the four inline checks for the remaining slots. The comments in Chinese and the order of calls in each branch stay exactly as they are. Only the identifier changes. The helpers are private, so nothing outside this class refers to these parameter names. It is still worth a quick search of the project for pageViewCount to confirm no other file copied the pattern.

The behaviour at the edges should match before and after. When currentPageBegin equals or passes the list size, the same else paths run and handle the empty slot. On a last page with fewer than seven items, the same slots end up empty. The strict less-than comparison is unchanged, so there is no new off-by-one risk.

This is a pure rename, so a test only needs to confirm nothing moved. Bind a page with a full set of items and check every slot gets the expected item by index. Then bind a final page with a partial list and check the slots past the end take the empty path, not throwing IndexOutOfBoundsException. Running this for each of the index values 0, 2 and 4 covers the different orders in which the image slot is placed.